In the file-share screen, choosing the camera to attach a photo fails on Android 7 and later. Handing the photo's file location to the camera app makes the app crash or leaves the capture broken. Users should be able to take a photo and share it on current Android versions. If no camera intent is available, the chooser should still offer only real options.

When the user picks a file, EnxFileShare creates a temp photo file and records mCameraPhotoPath as "file:" plus the absolute path. It then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to the camera intent. On Android 7 and later, a file:// URI sent outside the app raises FileUriExposedException, so the camera path breaks. I'll hand out a content URI from FileProvider.getUriForFile with the "pelvania.Controller.fileprovider" authority instead. That needs the androidx FileProvider import, plus a matching provider entry and paths resource in the manifest. I still need to check that those exist and cover the directory where the photo file is created. I'm leaving mCameraPhotoPath as the file: path, since the result handling probably reads it back.

Separately, when takePictureIntent is null, intentArray becomes new Intent[2]. Those two null slots are probably passed to the chooser as initial intents, which is wrong. An empty array is the right fallback. A test should check that the camera intent carries a content:// EXTRA_OUTPUT, and that the chooser opens cleanly when no camera intent is built.